In the order product item binding, the view fields are named for the wrong content. The name appears in the field called productStatus. The status text and its colour go to productTotal. The label's visibility is applied to productName. Anyone reading or extending the binding is misled and can easily wire data to the wrong view. Each field should be named for what it actually displays, and the rendered item should look exactly the same.

Today executeBindings in the subclass sets productName's visibility from whether the label is empty. It gives productTotal the dark or gray colour and passes it to setUserProductStatus. It writes the product name string into productStatus. The views themselves are probably correct; only the names are off by one role. The fix is to rename rather than move data between views, so the screen does not change. The label-visibility view becomes productLabel, the status view becomes productStatus, and the name view becomes productName. The abstract class, its constructor parameters and field assignments, the setTag calls and the colour variable, renamed productStatusTextColor, all follow this.

The constructor now takes productStatus and then productName as its last two arguments. The subclass's super call has to pass the same views from the bindings array in that order. That call and any other user of these fields still need a look so that nothing gets quietly swapped. The sibling ItemOrderProductBinding has the same problem and gets the same treatment. A test should bind a product and check three things: the product name lands in productName, the status text and colour land in productStatus, and productLabel is GONE when the label is empty.